KankanHomePage attaches its content pages to the fl_container_content container in two different ways. One path replaces the child page and the other adds it. The home page should put both the hot page and the tab-selected page into that container through one consistent page-showing call. This keeps it in line with the page framework's current API.

Right now the tab handler builds a PageRecord, hides it with applyVisibility(false), sets flags to 1 and calls replaceChildPage. showHotPage creates a KankanHotPage with the pull interceptor and passes the bare page to addChildPage. The two paths go through different container methods with different argument types. That makes the container behave differently depending on which route ran. Several neighbouring classes are being moved to renamed framework APIs, such as the indicator's setCountAndSelection, TitleBar.Region2 and initView. So this page should use the framework's showPage too.

I'll route both paths through showPage(containerId, PageRecord, boolean). For the hot page I'll wrap currentPage in new PageRecord(null, currentPage) and keep the false argument. I'm not adding visibility or flag settings there, because that call never set them. currentPage still points at the raw page, so the rest of the class is unaffected. I still need to check what showPage does with a page already in the container. A test should switch tabs back and forth and check that only the selected page is visible in fl_container_content.